Saving an invoice no longer builds. The save step still reads preferences, invoice details and the save result through the old shapes: HSN length and tax region come from the old preference calls, the exchange rate is read under its old name, and the save returns an untyped value. The invoice save should work against the current preference and details APIs. It should hand back a typed result, as other save requests do, so callers can tell success from failure. It should also accept a new invoice that has no id yet. HSN/SAC validation must keep choosing the four-digit or six-digit rule correctly.

Today the HSN/SAC check picks a four-digit or six-digit length, and the matching user message, by calling `preferenceRepo.isHsnFourDigit()`. The request coroutine `SaveInvoiceRequestCoroutine` reads `preferenceRepo.country()` and `preferenceRepo.dateFormat()` and reads `exchangeRate` from `InvoiceEditPageDetails`. It declares itself as `suspend () -> Any?` and returns whatever `invoiceRepo.saveInvoice` gives back, passing `invoiceId` straight through. Those calls no longer line up with the preference repo and the details model. The untyped return also forces every caller to guess what came back.

The preference that decides HSN length is now expressed as whether the business is a small taxpayer, exposed as the property `isSmallTaxpayer`. I'll use it in both places: the length check (4 when true, 6 otherwise) and the choice between `hsn_sac_validation_message_four_digit` and `hsn_sac_validation_message_six_digit`. That keeps the two decisions in step. The region lookup becomes `getTaxRegion()` and the date format becomes the `dateFormat` property. The locals that hold them are named oddly (`itemCount2`, `itemsSize`). I'll leave their names alone here to keep the change narrow, but their use further down still deserves a look. The exchange rate field is now `exchange_rate` on the details model.

For the return type, I'll declare the coroutine as `suspend () -> Result<*>`. The new tax-creation coroutine follows the same shape, so callers can treat request coroutines uniformly. A wrapper at each call site would keep the untyped contract alive, so I'm not doing that. This probably requires `saveInvoice` to already return a `Result`; I need to confirm that and check the callers that consumed `Any?`. `saveInvoice` now wants a non-null id, so I'll pass `invoiceId.orEmpty()`. A brand-new invoice therefore sends an empty string. I still need to verify that the repo treats an empty id as "create" rather than trying to update a blank record.

Tests should cover four things:
- Saving a new invoice with a null id reaches the repo with an empty id, and the save is handled as a create.
- The coroutine's result comes through as a `Result` carrying both success and failure.
- HSN validation with `isSmallTaxpayer` true rejects codes by the four-digit rule and shows the four-digit message.
- With `isSmallTaxpayer` false, the six-digit rule and its message apply.